Fragments apply window insets through several differently named helpers from different packages: invokeAtRoot, setPadding, applyWebInsetsPadding, applyWindowInsets, RetrievalScreens.applyInsets and setup. That makes the code hard to read and to keep consistent. Every screen, including the phone and birth-date request screen, should apply insets through one common helper.

The phone and birth-date request fragment calls invokeAtRoot(21, true) from the common package on its root layout. Other screens do the same thing with other helpers: setPadding in the product details dialog, applyWebInsetsPadding in the generic web view, applyWindowInsets in the QR code and delivery location screens, RetrievalScreens.applyInsets in the account screen, and setup on the login toolbar. Most calls pass the same kind of arguments, a side-selection number such as 21, 23 or 29 and a boolean. So the helpers probably do the same job under different names.

I'll switch every call site to one view extension, applyInsets in app.ui3, and keep each screen's existing arguments. Here that means applyInsets(21, true). applyWebInsetsPadding took only the number, so I'll pass false there. I still need to check that false really matches its old behavior. Once no callers remain, the old helpers can go. A test should confirm that the layout gets the same padding as before for the 21/true case.